The refund growth-deduction consumer should only fire for orders with a negative trade amount. Today an order whose trade amount is missing gets through the guard and goes on to deduct growth points. It should be rejected with the same log message as non-negative amounts.

In OrderQuitePriceGrowthConsume.validateGrowthConfigRule, the early-return guard rejects an order only when getTradeAmount() is non-null and compares greater than or equal to zero. A null amount makes the condition false, so validation does not return false there and proceeds, even though the comment says only refunds with an amount below zero qualify. A null amount is not known to be a refund, and deducting growth for it is wrong. The fix is to treat null as disqualifying: change the && to || and flip the null check to == null. Short-circuiting also means compareTo is never called on null.

Nothing else in the method needs to change. The log line still prints the amount, which will show null in that case. A test should cover three inputs: a null amount and a zero amount both return false, and a negative amount passes this guard and goes on to the rest of the rule checks.